The product detail screen's adapter accessors have misleading names. The detail table is reached as an "image" adapter, the selling points as a "related" adapter, the downloads as a "banner" adapter, and so on. Rename them so callers read what each adapter actually shows, with no change in behaviour.

In ObserveViewModelCollector, the branch that handles a description with details hides detailTableWebView and shows detailTableView. It then fills activity.imageAdapter, which is just a getter for productTableAdapter. The selling points go into activity.relatedAdapter, which returns sellingPointsAdapter. Nothing is wrong at runtime. The problem is that the names point a reader toward images and related products, which makes the collector hard to follow and easy to misuse.

I'll keep the getters as thin aliases over the existing fields. Having callers use productTableAdapter directly would work, but the activity already groups these accessors by consumer, and I want to keep that. I'm renaming them to detailTableAdapter and sellingPointsListAdapter. The other aliases used by the job files get renamed at the same time: bannerAdapter, infoAdapter and reviewAdapter. All of their call sites have to follow, and I'll also search for anything else that still refers to the old names.

This is a pure rename, so the existing behaviour checks should be enough. A test should confirm that the detail table items and the selling points each still land in the adapter bound to their own view.